In the Xiaomi push receiver, the local variable that holds the launch intent is misspelled as "intentt". It reads like a typo and invites confusion. The receiver's behaviour should stay exactly as it is, but the name should read cleanly, in line with a similar naming cleanup in the vivo receiver.

In MyXMReceiver, the code first writes mainPageIndex as 2 through SpUtil. It then builds an Intent called intentt, points it at "com.zalrenix.cpdd.activity.LauncherActivity2" by class name, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Finally it starts that intent from CommonAppContext.sInstance. The doubled "t" has no meaning and is probably just a slip. I rename the variable to intent in its four uses.

I keep the string class name, the flags and the write-before-launch order exactly as they are. The comments explain why those matter. Replacing the string with a class reference would be a behaviour-adjacent change, so I leave it for another time. Nothing outside this method refers to the local, so no other edits follow. The vivo receiver gets a matching cleanup, renaming its parameter to regId. No new test is needed beyond checking that the build succeeds and that tapping a notification still opens the launcher.